The "more" menu fragment is hard to read and maintain. It extends an unclearly named base class and overrides lifecycle hooks called D, E and J. It flips a bare field R to true instead of calling the superclass, and it fetches its ViewModel store, factory, context and activity through one-letter methods such as h(), p(), a(), o() and m(). Nobody can tell which lifecycle step each method covers, or whether the parent's bookkeeping still runs. The fragment should use the standard, self-describing fragment lifecycle and accessors, consistent with the other screens, and behave exactly as before.

Today MoreFragment extends v_2. D inflates the view and builds the ViewModel provider from h(), p() and a(). E clears the binding after setting R = true. J also sets R = true, then fills the RecyclerView and possibly starts a content refresh when the last sync is more than three days old. J logs "onResume() called..." and E nulls the binding, so the three hooks are almost certainly onCreateView, onDestroyView and onResume. The R assignment most likely marks that the superclass method was called. h(), p() and a() map to the view model store, the default factory and the default creation extras. o() returns a context, and m() returns the activity typed as h.

I am moving the fragment onto a named base class, fragment.BaseFragment, and overriding onCreateView, onDestroyView and onResume. Each override calls super instead of writing R directly, which keeps whatever the parent does and stops poking its internals. The accessors become getViewModelStore(), getDefaultViewModelProviderFactory(), getDefaultViewModelCreationExtras(), requireContext() and requireActivity(). The activity variable is typed as FragmentActivity. The stray o() call whose result was thrown away goes, because it was probably only a null check, and requireContext() already fails loudly when there is no host. I am not renaming the opaque helpers such as g_2, b_2 and o_2. That is a separate cleanup, and this change should touch only the fragment base and lifecycle surface.

The same rewrite has already gone to HouseholdFragment, PreferencesFragment and ShoppingListAddItemFragment, so they all share one base. The network callback is still looked up by the string "appContentLoaded" on this fragment, so that method name must not change. The adapter also still receives the fragment and a context, now from requireContext(). Comments that still mention D or J should probably be updated to the new names. I also need to check that BaseFragment's onCreateView signature, with only an inflater and a container, really matches what the framework calls. Otherwise the override would never run.

A test should launch the fragment, resume it and check that the list shows menuItems. It should then destroy the view and confirm the binding is null with no crash. It should also cover the path where the last sync is older than three days and confirm the refresh is requested with this fragment as the callback target.